After a session is resumed rather than newly created, the block list may stop tracking the local store. A screen watching the blocked users gets the first snapshot, but blocking someone afterwards may never show up in it. The blocked-users list should keep reflecting the store after a resumed sign-in exactly as it does after a fresh one, so blocking a contact updates any open view. A regression test should cover this.

I'm adding a test to PeopleReposTest for BlackListRepo after a resumed session. AuthorizationHandler probably calls onAuthorized with isNewSession = false on resume. I suspect that branch skips whatever wiring keeps observeHistory tied to db.boxes, so watchers may stop getting updates. I'm not yet sure what onAuthorized does in each case; I need to read BlackListRepo before deciding on a fix. So the first job is a test that pins down the wanted behaviour: call repo.onAuthorized(false, 0), watch observeHistory, expect an empty first emission, block the other user with getReceipt(otherId), then expect a second emission of exactly listOf(otherId).

The test builds the repo the way the existing tests do, from BlackListModule, ProfileModule, the mappers, db.boxes and a SettingsData made from the Robolectric application with a new Secret. It signs in a second user, Bob, to get a real id to block. I collect on Dispatchers.IO and send each list of user ids into an unlimited Channel. That way the test body can receive emissions one at a time while the collector runs. Each receive is wrapped in withTimeout(10_000), so a missing update fails fast instead of hanging. I cancel the collector at the end so runBlocking can return. The key point is the ordering: the empty snapshot first, then the update after the block succeeds.